The binding for the terms-and-conditions screen is named TitleBinding, and its text view is exposed as titleView, although it shows the terms text from TermsViewModel. That name misleads anyone who reads or tests the terms screen. The binding and its field should be named after the terms content.

Right now the mapper's case 20 checks for the layout/fragment_terms_and_condition_0 tag and returns a TitleBinding. That class extends AbstractTitleBinding, and the text view it exposes, titleView, is filled from TermsViewModel. TermsFragment holds an AbstractTitleBinding, sets a scrolling movement method on titleView, and AboutAndTermsTest casts to AbstractTitleBinding to read the text. Every use is about terms, so the "title" naming is simply wrong. I will rename the concrete class to TermsBinding, the base class to TermsBaseBinding and the field to termsText, keeping the same structure. Adding another alias would only leave two names for one thing.

In the mapper I need to change the import and the constructor call in case 20. The tag check and the error message stay the same. TermsFragment and the test have to move to the new base type and field, and I still need to search for any other reference to titleView or to the old class names. The existing test already reads the terms text through the base binding. It should keep passing against termsText, which pins down that the terms fragment still inflates to the renamed binding.